The live show coupon fragment keeps its context and live id in static fields that newInstance sets. Every instance shares them, so with two fragments the last call wins and one of them loads coupons for the wrong live show. After the system recreates the fragment, the values are missing or stale. Each fragment should keep its own live id across recreation and use a current context.

Right now newInstance writes the context and live id into the static fields mContext and mLiveId, then attaches an empty arguments bundle. Statics are per class, not per fragment. Two coupon fragments alive together therefore both see whichever live id was set last. When the process dies or the fragment manager rebuilds the fragment through its no-arg constructor, nothing restores those values: the bundle is empty and the statics hold whatever was there before. Holding an Activity context in a static field also keeps it alive past its lifecycle. The fix is the standard one: put the live id in the arguments bundle under a key constant and make both fields instance fields. I fill them in onViewCreated before the presenter is built, because the comment there says mPresenter must exist before initData calls loadData. The presenter is created with mContext, so the context has to be set by then.

For the context I take view.getContext() rather than keeping the one passed to newInstance. The context parameter then goes unused, but I leave the signature alone so callers don't change. A wrapped view context should still work for the presenter, but that's worth checking. getArguments() is non-null for anything built through newInstance. A test should create two instances with different ids and confirm each one loads its own id, including after recreation.